Setting a ringtone from a streamed (non-asset, non-local) sound only works if the ringtone code's own cache lookup agrees with the player's idea of "cached". It should find exactly the downloads playback uses, and fail cleanly when none is complete.

For items that are neither assets nor local files, the stream-opening method in SetRingtoneService does its own cache lookup. It fetches a cache map by the hard-coded name "audio_cache.dat", asks whether the URI is cached, builds a File from the mapped path, checks that it exists, and opens it, or returns null. AudioService already has a private getCachedFilePath that does the same job against CACHE_FILENAME. It is documented as returning the path of a complete cached download in the shared cache, else null. Keeping two copies means the file name and the rules for "complete" can drift apart, so a sound that plays from cache might still fail as a ringtone.

I'll widen that helper to package visibility and have the ringtone path call it, opening a FileInputStream on the returned path or returning null. Making it public, or moving it into AudioCacheService, would touch more than needed. One point needs a look: my old code checked file.exists(), so I have to confirm the helper's fuller body still handles a deleted cache file. Otherwise FileInputStream throws instead of the method returning null. A test should cover a cached URI that opens, an uncached URI that gives null, and a mapped but missing file.